In the map selector dialog, the offline map list can be set up more than once. Each time, another drag-to-reorder handler is attached to the same list, so drags can be handled several times. Only one reorder handler should ever be active on the list.

Right now, whenever the block guarded by `::offlineAdapter.isInitialized` runs, it builds a new `MapReorderCallback` around `offlineAdapter`. It wraps that callback in a fresh `ItemTouchHelper` and attaches it to `mBinding.mapList`. Nothing keeps a reference to the helper, so the next pass cannot take the old one off. This probably happens when the user switches between the online and offline lists. Helpers from earlier passes then stay on the RecyclerView, and each one reacts to touches. That can stack moves or fire stale callbacks.

I'll keep the current helper in a nullable field, `offlineTouchHelper`. Before creating a new helper, I call `attachToRecyclerView(null)` on the old one. `ItemTouchHelper` supports passing null to release its decoration and listeners. I prefer this to building the helper once, because the callback holds the adapter instance, and that instance may be replaced. On the first pass the field is null, so the safe call does nothing. I should still check whether switching to the online list needs to detach the helper too. A test should switch the list several times, then drag once, and assert that exactly one move is applied.